The network session class and the packet builder are hard to read and use. Code has to reach the shared session through a static accessor called `a()`, and the builder goes through another `a()`. The session's server address, port, connection state and auto-login switch are public statics named `b_6`, `c_3`, `a_14` and `c_4`. Anyone reading the keep-alive loop, the login screen or the network tests has to memorise these names. I want these members to have names that say what they hold, so callers and tests read plainly. Behaviour must not change.

Today `nameDY` keeps one instance behind the static `a()`. It holds the target server in `b_6` and `c_3`, seeded from `Main.hosts[0]` and `Main.ports[0]`. It keeps the connection state in the byte `a_14` and an auto-login flag in `c_4`. In the test, `a_14` reads 1 once connected, 2 after a refused connect or a negative length, and 0 after a normal read. `KeepAliveTask` copies it into `Main.status` and loops while `c_4` is true and the current screen isn't `nameBS.a`. `nameBI` also exposes its singleton through `a()`, and every request goes out as `nameBI.a().login(...)`, `openItem`, `useItem` or `enterGame`.

I'll rename the accessors to `get()` and the four statics to `host`, `port`, `status` and `autoLogin`. These meanings are pinned down by how the fields are used, so the names are safe. I'm leaving the other obscure members alone (`a_4`, `a_2`, `a_5`, the overloaded `a(...)`) because their roles are less clear and renaming them would widen the change. One catch is that `nameDY` has other static methods whose names also start with `a`: `a_4(nameDY)`, `a_5(session)` and `a(long)`. Only the zero-argument accessor may be renamed, and `nameBI.send` still calls `nameDY.a_4(...)` around the renamed accessor.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `Main`'s constructor, which also uses `nameBE` and `nameBA` accessors that are probably being renamed to `get()` in step. It also covers `nameFF`'s FIRE handler, `KeepAliveTask`, `SendLoop`, `nameBI.send`, `MainTest` and this network test. Other call sites in files I haven't touched yet still need a search for `nameDY.a()`, `nameBI.a()` and the old field names. `nameCX.a_6` and `nameCX.a_2()` are a separate class, and I'm leaving them as they are.

The tests should keep asserting exactly what they did before, only through the new names. That means a refused connect to 127.0.0.1:1 ends in `status == 2`, and a good connect ends in `status == 1` with `a_5(session)` true. The long length form decodes 0x0908 and leaves `status` at 0, and a negative length sets it to 2 with nothing delivered. Queued login and burst packets go out in order once the key arrives. The `@BeforeClass` hook must install the handler through `nameDY.get()`, and `@Before` resets `status` to -1. Since the assertions themselves don't change, green tests confirm the rename kept behaviour intact.